Every click handler in the bus-add binding class names its parameter `p0`. That name says nothing, even though the comments around these handlers stress that `target.onClick` can only tell the sources apart through that argument. Anyone reading or extending the binding has to work out what `p0` means. Please give the parameter a name that says it is the view that was clicked, and use that name in every handler in this class. The driver-add binding gets the same treatment so the two read alike. Click behaviour must not change.

Right now each bound view in this class gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just calls `target.onClick(p0)`. This holds for every click target in the class: the bus style and load views, the energy-type row, the registration and issue date rows, the photo rows (guache, yingyun, chetou, xingshi, photo), the submit button, the three car-dimension views cast to EditText, the trailer rows at the end, and the rest. The bodies are all the same. Only the field that stores the view differs, such as `busStyleView` or `btnSubmitView`.

Nothing here is broken. The problem is readability. The first handler's comment says all bound views forward to the same `target.onClick`, and that the method can only distinguish sources through the view it receives. The parameter carrying that view is called `p0`, so the comment and the code talk past each other. A reader adding a new clickable view has to infer that `p0` is the clicked view. Naming it `clicked` makes the link obvious and matches the comment.

I'll rename the parameter in every anonymous listener in the class and update the forwarded argument to match. I considered two alternatives. One is to fold the many identical anonymous classes into one shared listener instance. That would change how the binding is built: every view would share one debouncing object rather than each having its own. It would also make the class diverge in structure from its sibling. The other is to leave the bodies alone and only add comments, but that keeps the meaningless name. A pure rename is the smallest step with no behaviour risk. It also keeps the class the same shape as the driver binding, where I'm making the same rename. There I'm also updating its comment to say views are told apart by `clicked.getId()` rather than by `p0`'s id.

Edge cases are few. The parameter is local to each `doClick`, so renaming it can't clash with the outer `view` variable or with `target`. `view` is reassigned before each binding and captured only at `setOnClickListener` time, not inside `doClick`. `target` is already used inside the anonymous classes as before, so its capture doesn't change. I need to catch every occurrence: a single missed `p0` in a body would fail to compile. A missed signature would likewise fail to compile, since its body would then refer to `clicked`. The `findRequiredView` description strings, the stored view fields, and `unbind()` stay as they are. The comments about the EditText casts and the field with no listener also stay.

Nothing outside this class and the driver binding needs to change. The `onClick` in the activity still receives the same View argument, and the debouncing in the base listener is untouched. If other binding classes in the project still use `p0`, that is worth a look for consistency. I'll leave them for now rather than widen the scope.

For testing, the behaviour to pin down is unchanged dispatch. A test should click a representative set of bound views in the bus-add screen and assert that `target.onClick` gets that exact view instance. Good choices are the first handler, the submit button, one of the EditText dimension views, and the last trailer row. It should also check that a rapid second click is still swallowed by the debounce. The project compiling confirms no stale reference to the old name remains.